In the service list adapter's detail click handler, the local Intent is named `intent2`. That suffix hints at a second intent that does not exist. It reads poorly beside the other adapters, which are also being given plainer local names. Rename it for clarity, with no change in behaviour.

In the `R.id.ll_detail` case of the click handler, the code builds one Intent and puts the upload list id, the class name "ServiceListAdaper" and the bean into it as extras. It then starts `TaxListDetailActivity` only when `taxKey` is not empty. It is the only intent in that case, yet it is called `intent2`. That suggests a missing `intent1` or some leftover of branching that no longer exists. I'm renaming it to `intent` in the same pass that renames `businfo` to `bean` and `arg2` to `viewGroup` in `TaxListAdapter`, so the adapters read the same way.

This is a pure rename of a local variable. The extras keys, the `taxKey` guard and the target activity all stay as they are. I keep the `final` modifier. I still need to check that no other local called `intent` exists in an enclosing scope, because the new name would clash with it. A test would only need to confirm that tapping the detail row still launches the detail screen with the same three extras when a tax key is present, and does nothing when it is absent.